The search result sections and home adapters use callback names that are unclear or inconsistent, such as createViewHolder, bindItemViewHolder and single-letter methods like a(). They should use descriptive names that match RecyclerView's conventions, so the adapter code stays readable and consistent across sections.

Right now CourseSection extends SectionBase<SearchCourseBean> and overrides createViewHolder(View) to return its ItemViewHolder. It also overrides bindItemViewHolder(holder, position), which calls super and then fills the holder from items.get(position). Its siblings ShopSection, ReviewSection, QaSection and BaseArticleSection all have the same two overrides, and the adapters nearby still carry names like a() and createViewHolder2. I'm renaming across the whole set at once, so SectionBase's abstract hooks become getItemViewHolder and onBindItemViewHolder, and every subclass follows. The behaviour should not change. Only the method, field and class names change.

SectionBase itself has to be renamed in step with its subclasses. So does whatever caller dispatches to these hooks. If it isn't, the @Override annotations fail to compile, or a stale default gets called silently. I still need to find and update any other SectionBase subclasses. A useful test binds a CourseSection item and checks that the title text comes from lesson_title. That confirms the renamed bind hook is actually reached.